The main screen has only one tab, the plain "more" page, so there is no way to browse the invitations other users have posted. Add an invitations tab in front of it. It should show the invite categories, leaving out any that are marked hidden. It should list the invitations of the selected category, and tapping an invitation should open its detail screen. The "more" page should also gain an entry for the user's own invitations. Invitations are a core part of the offline side of the app, and right now they cannot be reached from the main screen.

Today MainActivity extends AppCompatActivity. It sets R.layout.activity_main directly and builds its tab bar from TABS and TAB_TITLES, which hold only MorePage. The invitations page I want to add is InviteFragment, and it is probably a BaseFragment that expects to live inside a BaseActivity. Its title strip adapter, InviteTitleAdapter, takes a BaseActivity in its constructor, so the fragment probably passes its host activity along. A plain AppCompatActivity host would not satisfy that.

I could wrap the fragment in its own activity, but it belongs as a tab next to MorePage. So I am moving MainActivity onto BaseActivity instead. That means following its contract. The layout comes from getContentView() via inflate(R.layout.activity_main) rather than from setContentView. I also have to override onContentAdded, which has nothing to do here. The base header stays hidden with needHeader(false), because the main screen has its own tab bar.

One thing I still need to check is that BaseActivity adds the content during super.onCreate. The findViewById for main_tab_bar runs right after it, so the content must already be there. InviteFragment goes first in TABS, with R.string.tab_invite, which makes it the default tab that showTab(0) opens. MyInviteActivity and R.string.my_invite join the MORE_SCREENS and MORE_TITLES arrays at matching positions.

The string resources and the fragment layout also have to exist. The test should launch MainActivity against the local server. It should wait until title_recy shows the categories minus the hidden one, and until content_rv holds the first page of the default category. Then it taps the third category and checks that its two invitations appear, with the right title on the first. Finally it taps that invitation and asserts that InviteDetaActivity starts with the invitation in the "invitebead" extra, carrying the expected t_id.